Calling toString() on a ScreenShareRsp puts the channelToken in plain text in the output, so the token ends up in logs and debug dumps wherever the response is printed. The token should be hidden in that output. Whether a token is present should still be visible.

Right now toString() prints six fields: inConferenceId, channelId, channelToken, mediaUid, shareType, and one more. Each value is passed through toIndentedString. The Javadoc even says the token is written as is. Anyone who logs the response therefore prints the credential. The fix belongs in toString() itself rather than at each caller, because callers cannot be trusted to remember.

One option is to drop the token line entirely, the way appId and mediaDataEncrypt are already left out. I would rather keep the line and show a fixed mask, "******", when the token is set, and "null" when it is not. That still tells a reader whether a token came back, and it gives away no length and no prefix. Passing the mask through toIndentedString is unnecessary because it has no line breaks. The Javadoc needs to say the token is masked.

A test should build the object with a known token and check three things: the token text does not appear in toString(), "******" does appear, and a null token prints as "null".